The network service interface in com.solbenor.gcm.network is being renamed from SolbenorApi to API. Until every dependency-injection factory that consumes it follows the rename, the build breaks. The factories that hand the service to data sources and repositories need to refer to the renamed type, with the same wiring and null-check behaviour. The address remote data source factory is one of them. Their documentation should describe the dependency under its new name.

AddressRemoteDataSourceFactory keeps a Provider<SolbenorApi> and passes whatever it returns to DataSourceModule.provideAddressRemoteDataSource. The static proxyProvideAddressRemoteDataSource takes a SolbenorApi directly and wraps the module call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Once the type is called API, the import, the field, the constructor, create() and the proxy parameter all name a type that no longer exists. The only fix that makes sense is to retype each of those to API. The provider-per-get() behaviour and the null check don't change. I'm not going to add an alias or adapter type, because this is a straight rename. I'll also change the Javadoc from "a SolbenorApi" to "an API" so the article still reads right.

The same change has to land everywhere SolbenorApi shows up. That includes the connect and coupon remote data source factories, UserRepositoryFactory, OrderRepositoryFactory and OrderViewModelFactory. DataSourceModule's provide methods and the repository constructors probably need to take API as well. I'll search for any remaining reference to be sure. Nothing changes at runtime, so the real test is a clean compile. If tests exist, one should check that get() still returns the module's result and that the proxy still throws on a null return.